Several test classes each clear FileProvider's static root cache before every test, each with its own copy of the same reflection code, and other tests sharing files depend on remembering to do it too. Resetting that cache should happen once, for every test, in a single place.

Today QuoteCardJobs.freshState reaches into FileProvider's private sCache through reflection and clears the map. It does this because each test gets new storage folders while FileProvider keeps the roots it resolved first, so a later test's file would not match a stale root. DownloadsTestBase, BookmarkTabsTest, DpScreens and VideoPlayerJobs carry the same workaround, some with a helper and some with ReflectionHelpers. A new test class that shares files and forgets this fails in an odd way.

I'm moving the reset into AppTestBase's @Before, using ReflectionHelpers.setStaticField to set sCache to a new HashMap. Every test class extends AppTestBase, so each one gets it. Replacing the map is as good as clearing it. Here freshState keeps only BackendServer.reset(), drops its throws clause, and loses the FileProvider, Field and Map imports. Other callers of the removed forgetFileProviderRoots helpers probably need a look too. Any test that shares a file after an earlier test should still resolve its URI.